On the stock current-price screen's tick tab, pushed trades are added to the tick list off the UI thread and only then announced through the handler. The adapter's list changes before the adapter is told. Ticks can be missed or shown wrong, and the list view can end up out of step with its adapter. Pushed ticks should reach the list and the screen together, with the newest at the top.

Today, when mTabSelected is 2, the push callback builds a DSO301002_LIST from auto11Packet and inserts it at index 0 of mDsoTick_LISTs right there on the receiving thread. Then it calls mHandler.sendEmptyMessage(SHOW_STICK), which tells the adapter some time later. That list backs the tick adapter. Changing it off the main thread, and leaving a gap before any refresh, can leave the ListView out of step with its adapter's data. Paged ticks from recivePakcet are appended at the end, and those probably also need a look for the same thread issue.

My fix moves both the insert and the refresh into one runOnUiThread block. Inside it, I call mHandler.dispatchMessage on an obtained SHOW_STICK message so the refresh runs right away instead of being queued, and the list and the adapter change together. I make the DSO301002_LIST object final so the Runnable can capture it. A test should push a trade while the tick tab is open and check that it appears once, at the top, without duplicates.